The binding implementation for the how-to-fix layout, and its sibling bindings, is written against names that are unclear and do not match the data binding library's public API: a component type called b_2, a mapping helper d0 with an included-layouts type c_2, and overrides named X, a0, b0 and e0. It also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass is expected to provide. The binding should build against the standard androidx data binding API, fully implement the base class, and keep its current runtime behaviour unchanged.

HowToFixBindingImpl takes a bindingComponent of type b_2 and fills its slots with ViewDataBinding.d0, which is called with a count of 5, a null c_2 and the static viewIdMap. It casts slot 4 to the close button and slot 3 to the how-to-fix button, clears the root ConstraintLayout's tag, registers itself under R.id.dataBinding and then calls b0. From how the methods are used, b0 sets a single dirty bit and then calls e0, which probably asks for a rebind. X clears the flags, and a0 reports whether any flag is still set. These are the standard ViewDataBinding roles, only under names nobody can read.

I am giving each one its library name: DataBindingComponent, mapBindings, IncludedLayouts, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am also adding setVariable and onFieldChange. The base class probably declares these abstract, so a subclass without them is incomplete. The layout declares no variables, so setVariable just returns true, and onFieldChange returns false because there are no observable fields. Keeping private aliases or wrappers around the old names would still leave the class out of step with the API the library calls, so renaming in place is cleaner. The slot count, the cast indices and the dirty-flag values must stay exactly as they are. The flags start at -1, invalidateAll sets them to 1, and executeBindings resets them to 0.

The same rename has to happen in PinInputBindingImpl, CompleteStepBindingImpl, CardStatusBindingImpl and the other bindings. Any caller that still uses the old names needs a look. A test should inflate the layout, check that both buttons resolve, and check that hasPendingBindings is true after construction and false after executeBindings runs.